Order info and the other image-showing screens refer to the image loader through unclear names like g_2, d_2 and a(). Nobody can tell these are the Universal Image Loader singleton and its display options. I want them referenced by their real library names so the code is readable and consistent across the app.

OrderInfoActivity holds its loader as a g_2 obtained from g_2.a(), and its display settings as a d_2 returned by ImageOptionsFactory.createOptions(R.drawable.defaut_image). These imports from com.b.a.b tell a reader nothing. They are the Universal Image Loader's ImageLoader and DisplayImageOptions, so I import those from com.nostra13.universalimageloader.core. I retype the bitmapLoader and displayConfig fields and take the singleton through ImageLoader.getInstance(). The field names and the ImageLoadListener stay as they are. The behaviour should not change, because it is the same singleton and the same options. I still need to confirm that ImageOptionsFactory now returns DisplayImageOptions, or the assignment won't compile.

The same aliases appear in GalleryActivity and in the banner, draft, pay, design and file-list adapters. There the a(...) calls become displayImage(...) with the same arguments. Some of those files import ImageLoadListener and ImageOptionsFactory from util or image packages, and those imports move to utils. A clean build is the main check. A simple test could confirm that an order's image still loads with the default placeholder.